The image model and the list adapters use misleading field names. ImageFile stores the formatted modification time in a field called thumbnailPath and the file-type category in one called dimensions. The adapters' row holders call the parent-folder label appName. Local names such as fileName, comparedQuality and widthFactor also do not match what they hold. This makes the display code hard to read and easy to misuse. Please rename these so each name says what it holds, with no change to what the app shows.

Today ExternalImageAdapter puts items.get(position).thumbnailPath into the date TextView. That field holds a date string: FileUtils fills it with a "dd-MM-yyyy HH:mm" formatted lastModified. ImageFile.dimensions holds the getFileType category, and FileDetailsActivity compares it with "picture" and "video". The ViewHolder's appName field points at textViewApplicationName, but it is filled with items.get(position).folder, the parent directory name. In getView the split array of the path is called fileName, even though it holds the dot-separated pieces of the full path. The names are wrong, but the behaviour is correct.

I rename the holder field to folder, read dateText for the date, and call the split result pathParts. InternalImageAdapter has the same holder and needs the same edits. ImageFile needs dateText and fileType in place of thumbnailPath and dimensions, and the FileUtils code that fills them changes with it. FileDetailsActivity reads fileType, so it has to follow. ImageFile implements Serializable, so renaming fields changes its serialized form. If any instance is persisted rather than only passed in an Intent, that is worth a look. I also need to search the rest of the project for other readers of thumbnailPath or dimensions. I keep the layout id textViewApplicationName as it is. Renaming it would touch the XML for no gain.

This is purely a rename, so a test should pin down that nothing visible changes. A row should still show the formatted date in the date view and the folder name in the folder view. The MIME type should still come from the text after the last dot, or be null when the path has no dot. The details screen should still add a resolution row for "picture" items.